In MultiAction, variant 3 clears a visibility flag and then runs the captured object's confirm callback. It currently treats that object as a ConfirmDialogState. The callers now capture a trips menu option instead, so confirming has to invoke that option's onConfirm, with the flag reset first as it is today.

Today variant 3 of MultiAction's dispatch sets the MutableState in contextOrState to false. It then casts captured to ConfirmDialogState from app.dialogs and calls its onConfirm. The object stored as captured for this variant is now probably an app.trips.ui.MenuOption rather than a dialog state. If the cast stays, confirming would probably fail at runtime with a ClassCastException, and the flag would already have been cleared.

The smallest fix is to change the cast and the import to MenuOption and keep the order: reset the flag, then invoke onConfirm. I'm not adding an instanceof branch for both types. I still need to check that nothing else builds variant 3 with a ConfirmDialogState, and that MenuOption really has an onConfirm function field. Once the cast changes, the ConfirmDialogState import has no other use in this file. A test should build variant 3 with a MenuOption and a true MutableState, then assert the state becomes false and onConfirm runs exactly once.